The picture player screen is full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(SimpleDraweeView) view.findViewById(...)`. Now that view lookups return the requested type, these casts are redundant. They add noise, trigger "redundant cast" warnings, and make the binding code harder to scan. Please clean up the view lookups in this activity and its adapter view holders so they read plainly, matching the rest of the app's activities. The screen's behaviour must not change: the same views are bound to the same fields and used the same way.

Today `findViews` in `PictruePlayerActivity` binds seventeen fields, from `fly_media_play` through `rvVideo`. Each call casts the result of `findViewById` to the field's declared type: `FrameLayout`, `TextView`, `ViewPager`, `ImageView`, `Button`, `CornerButton`, `SimpleDraweeView`, `RecyclerView`. The same pattern appears in three more places. One is the pager adapter's `instantiateItem`, where `img_view` is looked up on the inflated page. The other two are the `VideoHolder` and `CommentHolder` constructors, which look up children on `itemView`. The casts compile and run fine, but they are pure ceremony.

They are redundant because `findViewById` is probably the generic form on the API level the project compiles against, taking a type parameter `T extends View` and returning `T`. When the call is the right-hand side of an assignment to a typed field or local, the compiler infers `T` from the target. Every cast I am touching sits in exactly that position. The IDE flags each one as redundant, and the sibling activities (`VideoPlayActivity`, `ThinkingDetailActivity`, `MoviePlayerActivity`) are getting the same treatment, so this file should match them.

The alternative would be a bigger refactor, moving to view binding or a binding library. That would touch layouts, build configuration and every field declaration. What I want here is narrower: drop the cast, keep the field, keep the ID, keep the order. That keeps the change mechanical and easy to review, and it leaves all the listener and adapter wiring after the lookups alone. For example, the `LinearLayoutManager` set up on `rvVideo` stays exactly where it is.

There are edge cases to watch. Inference only works when there is a target type. If any lookup fed a method call or argument directly, like `findViewById(x).setText(...)`, the cast, or an explicit type witness, would still be needed. I only strip casts on plain assignments. The `((ViewPager) container).addView(...)` cast in `instantiateItem` also stays. It casts the `container` parameter, not a lookup result, so generics do nothing for it. Runtime behaviour is the same as before. The compiler still inserts a checked cast to the field type, so a layout whose view type disagrees with the field still fails with a `ClassCastException` at the same point, just without the explicit syntax. `img_view` is a local declared as `SimpleDraweeView`, so its inference works the same way as for the fields.

Beyond this file, the other activities and holders follow the same pattern. In those, I still need to check each remaining cast before deciding whether it is redundant. `ThinkingDetailActivity` keeps a couple, such as the `EditText` lookup for `tv_comment`. Any leftover unused imports that existed only for casts are worth checking too. In this file the types are still needed for the field declarations, so probably nothing goes. It is also worth confirming that `compileSdkVersion` is at a level where the generic signature exists. If it is not, removing the casts would not compile.

As for testing, the main guarantee is a clean compile with the redundant-cast warnings gone from this class. Beyond that, an instrumented smoke test that launches the picture player and scrolls the pager and both recycler views would confirm every field still binds to a non-null view of the expected type. That covers `img_review` on each page and the holders' avatar, name, date, comment and delete views, so no layout/type mismatch slipped in.